The delete option in the content bottom sheet reads "delete from liked list" whenever the sheet is not opened from downloads. This mislabels it for purchased and published lists. The label should name the list the user actually opened the sheet from.

DialogDOWNLOAD today reads only the isDownloadList boolean from its arguments to pick the delete label. It sets text_view_delete to delete_from_downloaded_list when that flag is true and to delete_from_liked_list otherwise. That was fine while the saved-contents adapter only served two subcollections. ItemAdapterDOWNLOADS now takes a userCollection string naming DOWNLOADS, LIKES, PURCHASED or UPLOAD_PUBLISH, and it derives isDownloadList from that string. A boolean can't tell the last three apart, so purchased and published rows get the liked label.

I'll read a "userCollection" string from the arguments, defaulting to empty. The isDownloadList branch stays first, then I'll match PURCHASED and UPLOAD_PUBLISH, and anything else keeps the liked label. The empty default means a caller that doesn't pass the key still gets the old behaviour. The adapter still needs to put userCollection into the bundle it hands to the dialog. I also need to add the two new string resources, probably in every translated values file. A test should check the label for each of the four collections and for a missing key.